SecondaryTabPagerAdapter, the pictures/videos tab adapter, extends a class named q and implements methods named t, d and f. These names are unclear and do not match the framework's fragment pager contract. Readers cannot tell which method supplies a fragment, the page count or the tab label. The adapter should be written against the standard fragment pager adapter so it reads and behaves like its sibling adapters.

Right now the adapter extends q and implements three methods. t(int) creates PictureListFragment.newInstance(false) or the videos fragment and stores it in a field. d() returns 2. f(int) returns the tab labels, starting with "PICTURES". getCachedFragment returns whatever t has stored so far, or null. The primary adapter and the image pager are moving to the real androidx names. SavedGalleryActivity is also switching from getItem to getCachedFragment, so it reads the stored fragment instead of building a new one. I'm making the same change here: extend FragmentPagerAdapter and rename t, d and f to getItem, getCount and getPageTitle. The bodies stay as they are, and I'm also updating the javadoc that mentions t.

I'm not adding a wrapper or an alias. Only the real override names let ViewPager and TabLayout call the methods. getCachedFragment still returns null until getItem has run for that position. Callers that cast its result without a null check, like onBackPressed in SavedGalleryActivity, probably deserve a look. The constructor and other users of this adapter still need checking. A test should pin down a count of 2 and the "PICTURES" title at position 0. It should also confirm that getCachedFragment is null before getItem runs and returns the same instance afterwards.